Resource-class names in the app are inconsistent: colour, string and animation references go through suffixed holders like ColorRes2, StringRes2 and AnimRes2, while the rest of the code expects the plain names. Call sites should use the plain holder names so references stay uniform and the code builds against them.

In the running-map control, GoogleRunningMapControl imports ColorRes2 from app.resources. It passes ColorRes2.color_ff7964 to getResources().getColor when it sets up the route polyline. The same suffixed holders turn up in several places: sport-detail map controls, the circular step and sleep views, the transit-card activity and the Alipay dialog. Some of these import from app.resources2, others from app.resources, and AnimRes2 comes from app.common.core. The plan is to move every call site to ColorRes, StringRes and AnimRes in the same packages. The alternative would be to keep the suffixed names as aliases, but that leaves two names for one resource. So I switch the references directly, and I leave the field names and arguments alone.

There is little logic at risk here. The colour, width, geodesic and cap settings on the polyline stay exactly as they are. The main risk is a call site I miss, and since further files change too, I still need to check that no ColorRes2, StringRes2 or AnimRes2 references remain anywhere. A compile of every module, plus a quick look that the map route colour is unchanged, should be enough to confirm the work.